The ViewUtils calls that bracket count loading are named clearActivityState and resetActivityState, and those names do not say what happens on screen. Fragments that load counters need calls whose names say plainly that the activity's loading progress is shown and hidden. That makes the loader callbacks easier to read and to keep correct.

In MyPaymentDealsFragment's count loader callbacks, onCreateLoader calls ViewUtils.clearActivityState before it returns getDealCounts. The comment there says progress is shown at that point. onLoadFinished calls resetActivityState only after setCounters succeeds. On failure, showActivityError takes over, and its third argument is getCounters() == null. The generic names hide that these calls are a show/hide pair for a loading indicator, and "clear" even suggests the opposite of showing something. I will rename the pair to showActivityLoading and hideActivityLoading. I will not rework them into a single state-setting method, because every caller uses them as a simple pair.

The same pattern appears in many fragments and loader callbacks. These include the deals, bulletins, favorites and messages fragments and the geo loaders. All of their call sites need the same rename, and ViewUtils itself has to change too. The error path stays as it is. A test should check that progress shows when the loader is created, hides only after setCounters succeeds, and that an exception still leads to showActivityError.